The id section of the hand-kept R2 class still lists entries that no view binding in the module uses any more: appbar, the btn_back, btn_emoji, btn_post_to_ta, btn_private_chat, btn_reward and btn_sel_journalist buttons, and volunteerDesTv. Stale constants like these let binding annotations name views that the screens no longer bind, and they stretch the id block for no reason. R2.id should list exactly the ids that bindings use. Each value must stay unique and must not collide with any other R2 class or with the integer block.

R2 in this module is kept by hand. Its id constants only need to be distinct compile-time values so that binding annotations can name views. The comment above the block says the values start just past the highest number any other R2 class uses, and that the integer class holds 5476 to 5507. It also says the _ViewBinding classes read R.id at run time. So the numbers never reach the framework. They serve only as unique keys in annotations. Today the id block runs from 5508 (appbar) to 5542 (volunteerDesTv) in alphabetical order.

Some of those names no longer match any binding. I am removing appbar, the six btn_* entries and volunteerDesTv because the bindings that referred to them are going away in the other screens touched by this work. That still needs a final check across the module's @BindView and @OnClick uses before I drop them. If any annotation still names one of them, the build fails at compile time, so a leftover reference cannot slip through silently. Keeping unused constants would hide exactly that failure.

With those eight names gone I could leave holes in the numbering. I would rather renumber the survivors into a compact run that still starts at 5508 and stays alphabetical. That runs circleImageView at 5508 through view_pager at 5534, 27 entries in all. The block stays contiguous and keeps clear of the integer range that ends at 5507. It also keeps the rule in the comment easy to check: no value below the start and no gap to reason about.

The shifting values are safe because of how the constants are used. They are referenced symbolically in annotations, and the generated bindings map each one to R.id by name at run time. No persisted or serialized data should hold these raw numbers, though that is worth a quick search. The one thing I must avoid is a duplicate. Two R2 ids with the same value would clash wherever an annotation lists several ids or a processor keys on the value. So I will confirm that all 27 values are distinct and that none overlaps another R2 inner class. Nothing in this file shows a class above 5534, but the comment implies the id block is the highest, and I still need to verify that.

Any layout or activity that used the removed ids has to stop binding them. It should either look the view up directly through R.id or drop the view altogether. Those edits live in the other changed files, and they must land together with this one so the module compiles.

For tests, the Robolectric suite already starts real activities, such as the easy-mode flow that goes from the declined privacy consent to EasyNewActivity and ModelSettingActivity. Any screen whose bindings resolve these ids will fail loudly there if a mapping breaks. I would also like a small check that reflects over R2.id. It should assert that every value is unique, that every value is at least 5508, and that each name exists as a field in R.id. That pins the invariant the comment describes, so a later edit cannot reintroduce a collision or a stale name.